The old resume list screen cannot show the employers the applicant may rate, although other resume screens can. It also has no way to tell the rest of the app when a resume is deleted, so the profile can keep showing a stale set of resumes. The list should offer the same employer evaluations, and deleting a resume should make the profile reload.

ResumeListOldSources is the adapter that turns ResumeListDepsOld into the narrow interfaces the list's DI scope needs, such as AuthSource, ResumeRouterSource and HhtmLabelSource. The list interactor's factory now takes EvaluationEmployersListInteractor. That interactor needs a ProfileEmployersProvider to get the EvaluationListDelegateImpl, which builds the evaluation cells. Nothing in this scope provides one today, so toothpick would fail when it creates the interactor. The simplest fix follows the existing pattern. The same class also implements ProfileEmployersProvider by forwarding getEvaluationListDelegate to a matching method on deps, and ResumeListOldModule binds the interface to this class, as it does for the other interfaces. Writing a separate provider class would break the one-adapter convention for no benefit. ResumeListDepsOld needs the new getter, and the app-side implementation of it needs updating.

ResumeRouterSource also gains notifyResumeChanged, called after a resume is deleted, so this class must implement it. I forward it to a deps call. The comment says it should make the profile load anew, the way invalidateProfile does. I still need to confirm that openProfileDetails really reloads the profile rather than only navigating, and that repeated deletions don't stack screens. A test should check that the module resolves ResumeListInteractor, and that notifyResumeChanged and getEvaluationListDelegate reach the expected deps methods.